When a KWUIInputView is read-only, users cannot select or copy its text, because long-press is turned off whenever the field is not editable. Read-only fields should allow selection and copy without a soft keyboard appearing. Editable fields should keep working exactly as they do now.

Right now the editable branch of KWUIInputView sets inputType to TYPE_NULL when the field is not editable. It ties both isCursorVisible and isLongClickable to editable. So a read-only field turns off long-press, and the user has no way to start a selection or reach copy. Just setting isLongClickable to true is probably not enough, because TextView only selects non-editable text when it is marked selectable. So I'll call setTextIsSelectable(!editable).

The catch is that setTextIsSelectable changes more than selection. It alters focusability, clickability and the movement method, and it stops the soft keyboard showing on touch. That is why it should apply only while read-only. When the view goes back to editable, I have to restore isFocusableInTouchMode, isClickable and an ArrowKeyMovementMethod myself. A short comment will record why.

isLongClickable can then stay true in both states. It is worth checking on a device that toggling editable back and forth brings back cursor placement and the keyboard, and that a read-only field offers selection and copy on long-press.